The customer details card on the order details screen styles its text with old typography names. The distance text uses secondaryTextStyle and the address uses primaryTextStyle. The card should use the current theme's subtitle and body styles, so it matches the other order detail cards as they move to the same names.

In OrderDetailsCustomerDetailsCard, the distance text is styled with PincodeBusinessThemeV2.typography.secondaryTextStyle and the customer address (or "NA") with primaryTextStyle. The delivery partner card body is moving from nameStyle to the shared typography's body. The customer card should follow so both cards use one vocabulary. I map secondaryTextStyle to subtitle for the smaller distance label and primaryTextStyle to body for the main address line. The colors (color23, color24), the weight(1f) modifier and the rule that the map shortcut is only drawn when showImage is true all stay as they are.

I am not adding aliases for the old names, because that keeps two names for one style. Related cleanup elsewhere renames the singleton lambda to deliveryPersonImage and adds a simpler OrderDetailsExpandableView overload, but that work belongs to the other files. Someone should still check whether subtitle and body match the old styles' sizes and weights. A screenshot test of the card should pin the distance and address styles.